The history entry's field for the scan outcome is called `resultTitle`, but it holds the result itself, such as "3D Not Detected", an expired-tag message or "Genuine product". The history list reads this text to pick the colour and icon of each row. The name suggests a display label kept apart from the outcome, and that misleads anyone who reads or writes history entries. It should be renamed to say what it holds. The stored column, the saved data and the behaviour of the history screen must all stay as they are.

Today `HistoryEntry.resultTitle` is written in every place a scan finishes: `ScanReport`, `TryAgainActivity`, `TagNotValidActivity`, `CameraController.keepForUpload` and the `ImageUploader` outcomes. The history adapter then does two things with it. It shows the text as the row title, and it runs an upper-cased `contains` chain over it in the order GENUINE, FAKE, UNDETERMINED, EXPIRED, 3D, WRONG. Because the first match wins, a value containing both "GENUINE" and "FAKE" is shown green. A value containing "3D" has its displayed text replaced with `title_fake_product`. So the field really is the result, and the display title is derived from it, not stored.

I'm renaming the Java field to `result` and keeping `@ColumnInfo(name = "title")`. That way the table schema and existing rows don't change and no migration is needed. Renaming the column as well would force a migration for no user-facing gain.

`HistoryDao_Impl` binds and reads the field by name, in `bindColumns` and in the cursor loop. It has to follow the rename, and it should still use the "title" cursor index. In the adapter I only swap the field name. The order of the `contains` checks, the colours, the icons and the "3D" override all stay exactly as they are. Other readers or writers of the field in files I haven't touched still need a check to confirm nothing refers to `resultTitle` any more.

For tests, `HistoryDBTest`, `CameraControllerTest` and `GenuineActivityTest` should assert on `result` and keep their expected strings. That pins down that a value written, updated and read back through the DAO survives the rename unchanged.